In the all-devices title bar, two things go wrong. The tab underline starts at the wrong horizontal offset before any tab is chosen, because it does not line up with the room tab. The "add room" and "add device" entries also show or hide according to the wrong permission. Each add entry should follow its own permission, and the underline should start aligned.

When the title widths are measured, the initial tab line margin is computed as half the difference between mGroupTitleWidth and mTabWidth, minus mDeviceTitleWidth. The existing comment itself admits this differs from the room case in setTabView. So before a tab is selected, the underline sits offset by the device title width instead of the group title width. I make it subtract mGroupTitleWidth so it matches the room positioning. I still need to re-check setTabView to confirm the exact expression the room branch uses.

In the location-data branch, showAddRoom receives its two booleans in the wrong order (canAddRoom, canAddDevice). showAddDevice is also driven by canAddRoom. I swap the arguments to (canAddDevice, canAddRoom) to match the fallback branch's call, showAddRoom(true, false). I also pass canAddDevice to showAddDevice. showAddBtn already ORs both flags, so it stays as is. A test should cover the mixed-permission cases, where only one of the two flags is true, and check the initial underline margin.